Screens started in Robolectric tests through the shared screen helper are not reported as the task's top activity, unlike on a device. Code that asks the ActivityManager for the top activity (volley_net does) sees something wrong. ManBingTest works around this privately, and OrderJobsTest has its own helper. Every test should get Android's top-activity behaviour from one place.

Today the start helper in Screens resolves the intent's class name, then builds and sets up the activity with Robolectric. It never tells the shadow ActivityManager which activity is on top. ManBingTest's open method does this itself. It creates a RunningTaskInfo whose topActivity is the intent's component and passes it to setTasks as a singleton list. OrderJobsTest has a similar helper for "the screen the given one opened last". Keeping two copies invites drift, and any test that goes straight through Screens.start misses it completely.

I'll move that logic into a static onTop(Intent) in Screens and call it at the start of start, before the activity is built, so that code running during setup already sees the right top. ManBingTest keeps its own ActivityController bookkeeping, so it calls onTop directly rather than start, and its ActivityManager and Context imports go. OrderJobsTest's helper can probably fold into start. Because setTasks replaces the whole list, only the most recently started screen counts as top, which is what we want. A test should check that after start, the ActivityManager's running tasks report the intent's component as topActivity.